The report update screen has three related faults. If a user holds three pictures and picks two more, the list grows past the three-picture limit, because only one old picture is dropped. The required-field check can pass with an empty required field when a later field of the same kind is filled, so the form may look complete when it isn't. And submitting a second time carries over image paths from the earlier attempt. The picture count should always stay within three, any empty required field should count as missing, and each submit should start clean.

There are three separate bugs in this activity, all about state that isn't kept consistent. I'll fix them together. In `submitReport`, `uploadedCount` is already reset to zero at the start, and the comment says this is so `onImageUploaded` only counts this submit's uploads. But `uploadedPaths`, the `StringBuffer` of uploaded image paths, is never reset. A retried submit probably appends new paths after the old ones and sends a mixed list. I'll reset it to a fresh buffer next to the counter so the two always start together.

In the picture result handler for request code 188, choosing exactly three pictures clears the held list. Otherwise, when the total would go over three, the code removes `selectedMedia.get(0)` only once. The comment's example of 2 held plus 2 picked works out to three. With 3 held plus 2 picked, though, one removal leaves 2 + 2 = 4. I'll keep dropping the oldest entry while the total is still over three. The loop also stops when `selectedMedia` is empty, so it cannot call `get(0)` on an empty list if the picker ever returns more than three. The clear-on-three branch stays as it is. I'm putting the loop under a plain `else` because the loop condition already covers the case where nothing needs trimming.

`onTextChange` walks `componentBeans` and, for each required component (`getIsnotnull() == 1`), sets `inputFilled`, `selectFilled`, `dateFilled` or `textFilled` to match whether that one field is empty. Since each matching component overwrites the flag, the last required field of a type decides the result. An earlier empty field gets hidden by a later filled one, which is exactly what the existing comment admits. The fix is to set all four flags to true before the loop and have the loop only ever set them to false. That way, any empty required field of a type marks that type as missing.

One side effect of resetting the flags at the start of each pass: a type with no required components now always reads true. Before, it kept whatever value it already had. I think true is the right answer for "nothing required is missing", but I still need to check how these flags are used elsewhere in the activity. In particular, I want to confirm nothing relies on their initial value and that the same flags aren't also set from other places, such as image or attachment checks.

Tests should check the following:
- Picture trimming:
  - 3 held + 2 picked gives three items, with the two newest picks last.
  - 2 held + 2 picked still gives three.
  - Picking exactly three replaces everything.
- Required fields: with two required inputs where the first is empty and the second filled, the input flag is false. It becomes true only when both are filled.
- Resubmitting: a second submit should send only the paths uploaded in that attempt.